After switching to another plate in the quote list, some visible rows stop updating. This happens to rows beyond what the old plate showed, and to all rows when the new plate is short enough to fit without scrolling. Every row shown for the new plate should follow live market data, and the old plate's quotes should no longer be followed.

Today a plate switch from a sender-0 message goes straight to mPresenter.updateQuoteList(), and the old plate's subscriptions are never dropped first. Then scrollToUpdateListUI sets isFirstScroll and runs onDealScroll against the current layout. If no positions exist yet (-1) it returns and relies on a delayed smoothScrollBy(0, 1) to trigger it again. That nudge does nothing when the new list fits on screen and cannot scroll. Even when it does fire, it probably subscribes only what the scroll path sees, not the whole freshly laid-out range. So rows past the old visible window, or every row of a short plate, never get quotes.

I call initChangeData() before the presenter reloads, which probably unsubscribes the old plate. In the delayed runnable I reset isFirstScroll and call onDealScroll() directly, keeping the nudge as well. The test should cover two cases. One is going from 4 rows to 14 rows, checking row 6 and that every visible row changes. The other is scrolling to the end and then choosing SHFE with its 3 rows, where every shown row must still update.